In the accordion tree model, the step that marks an item as selected without firing the selection listener is written out twice, once in the selection change handler and once in the node-name action handler. Both places should use one shared piece of logic, so that a future fix to this step cannot reach only one of them. Behaviour must stay the same.

Two handlers in SJctrAccordionTreeModel mark an item selected without the selection listener firing. One reacts to a selection change from the client: it casts the change object to a name and selects it only if it differs from getSelection(). The other builds a node name from the action parameters through nodeData.getNodePath and selects it only if getItem(name) finds an item. Each copy does the same thing inline: setEnableListener(false), setSelection(name), and setEnableListener(true) in a finally block so the listener comes back on even if setSelection throws. If someone later adjusts that sequence, for example around the notification order or the breadcrumb needs, one copy could easily be missed.

I'll pull that sequence into a private helper and call it from both places. I'll keep the guard conditions and the notifySelection call at each call site, because they differ between the two paths, and notification has to stay outside the listener-disabled window in both. This is a pure refactor, so nothing outside this class should need to change. A test should check two things: that neither path triggers the selection listener while selecting, and that the listener is enabled again afterwards, including when setSelection throws.